In ExtensionInputStream, once the stream has hit its end, resetting to an earlier mark does not let the data after the mark be read again: every later read still returns -1. A reset before the end should let callers re-read the buffered bytes, as the mark/reset contract promises.

When the last buffer is fully consumed, the read path sets m_endOfStream to true. Nothing clears that flag afterwards. reset() only moves m_pos back to m_mark. So after a mark, a read to the end and a reset, the position points back into valid buffered data, but the sticky end flag still makes reads report -1. That breaks mark/reset near the end of the stream, which is the case where callers most often peek ahead.

The fix belongs in reset. After restoring m_pos, I clear m_endOfStream when there is a buffer and m_pos is below m_count, meaning unread bytes really exist again. I keep the flag when the mark equals m_count, or when m_buffer is null, because then the stream is still at its end. I also update the comment in the read path so it no longer claims the flag stays set forever. A test should mark, read past the end, reset, and check that the same bytes come back. It should also check that resetting to a mark taken at the end still returns -1.